The chef evaluation list fragment casts every findViewById result for its rating bars to RatingBar. The casts are redundant and clutter the header setup. Drop them, in step with the same cleanup across other screens, so the code reads cleanly and stops drawing redundant-cast lint warnings.

In ChefEvaluateListFragment, the header view is inflated from head_chef_eavluate and added to the adapter. Four RatingBar fields, mRb_taste_like, mRb_serve_attitude, mRb_door_speed and mRb_health_state, are then looked up with an explicit (RatingBar) cast on head_view.findViewById. This probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and tools flag it as redundant. Removing it leaves the runtime behaviour unchanged: the same lookup happens, and a wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I keep the setClickable(false) calls and the rest of the header setup as they are. The same redundant-cast cleanup is going into adapters and activities elsewhere, so this file is part of a consistent sweep, not a one-off. I still need to check that the project's compile SDK really has the generic signature, otherwise the build will break. There is no behaviour to pin with a new test. A successful compile plus the existing screen checks, with the rating bars still rendering and not clickable, is enough.